The animation listeners in ScratchableCard override their callbacks with the placeholder parameter name p0. That is hard to read, and it differs from the parameter name the framework's listener interface declares. Rename the parameters to match the interface's own naming, with no change in behavior.

ScratchableCard sets two anonymous Animation.AnimationListener objects. The one on fadeInAnimation shows binding.shimmerCardBorder in onAnimationStart. The one on fadeOutAnimation hides binding.layoutScratchable in onAnimationEnd. All six overrides name their parameter p0, which says nothing about what it holds. Kotlin also probably warns when an override's parameter name differs from the supertype's, because the name matters for named arguments. I'm renaming each parameter to animation, the name the listener interface uses.

None of the callbacks reads the parameter, so this is a pure rename and nothing else in the bodies moves. I could use an underscore for unused parameters, but Kotlin does not allow that for function parameters. Replacing the anonymous objects with a helper or extension would be a bigger refactor than this cleanup needs. Nothing else in the file refers to these names. No new test is needed. Existing behavior, the border showing when the fade-in starts and the scratchable layout hiding when the fade-out ends, should stay exactly as it is.